Several test suites carry single-case tests that should no longer be kept, among them the routing test asserting that a data: URL is ignored and starts no activity. They should be dropped so the suites stop pinning that behaviour, and the suites should still compile cleanly without leftover imports.

Right now `dataUrlsAreLeftAlone` builds a `Tab` through the `request` helper from "data:text/html,<p>hi</p>". It asserts that `chain.handleContentRequest` returns `ContentRequestResult.Ignored.INSTANCE` and that `shadowOf(app).nextStartedActivity` is null. It is the only user of `assertNull` in this class, so that import has to go with it. `assertSame` and `assertTrue` stay imported, since other tests here probably still use them, which is worth confirming. The `request` helper also stays, because the settings-routing tests rely on it.

The same pruning runs through the other suites. Removing `anEmptyFieldAsksAgain` in the auth dialog test leaves `assertTrue` and `ShadowDialog` unused there, so those imports go too. Before deleting each case I should probably check whether the behaviour it covers is tested elsewhere, or whether it is simply no longer meant to be pinned. I am removing rather than rewriting these cases. No new test is needed. What matters is that every remaining test still compiles and passes, with no dangling imports or helpers.